In the medical-record detail screen, the helper that looks up the detail views is called applyPendingColors, though it applies no colours. The same misleading name appears in many activities for unrelated work. Each method should be named for what it actually does.

In DiseaseHistoryDetailsActivity, onCreate sets the bar text and reads the "bean" extra into details. It then calls applyPendingColors() before it fills timeTv and the other fields. That method only runs findViewById for departmentTv, docTv and the other views. It touches no colours. The name hides the one fact that matters here: this lookup must run before any setText. Otherwise timeTv would still be null when details is bound. I am renaming it to findViews, which matches what it does and matches the same rename in MHosReferralDetailActivity.

This is a rename only. The call stays in the same place, before the details null check, and the body does not change. I will search the project to make sure nothing else calls the old name in this class. It is private, so no subclass depends on it. A test should open the screen with a "bean" extra and check that the time field reads "时间：" followed by outchtime.